Tapping a finished ticket in the inbox "finish" list opens InboxFinishDetailsActivity. The outgoing-request lists (active and finished) also open that screen. Ticket details should open in the shared request-details screen, RequestDetailsActivity, so every list shows the same view. The error row in this list should also come from the shared presentation package, not the app's own utilities copy.

Right now InboxFinishFragment builds its click intent against InboxFinishDetailsActivity and puts extras into it, such as ticketid, closedtime and siteid. Its ErrorItem comes from com.ericsson.ixt.utilities.view.holderItem. The change moves everything onto RequestDetailsActivity in the requestout_details module and onto com.ericsson.base.presentation.holderItem.ErrorItem. ReqOutActiveFragment and ReqOutFinishFragment get the same two swaps at the same time, so this fragment has to follow or it won't match them. I'm changing only the target class and the two imports. The extra keys stay as they are, which keeps the intent contract the same.

I still need to check that RequestDetailsActivity reads every key this fragment sends, including mid and usercompany. I also need to confirm it is registered in the manifest. If the old activity and the old ErrorItem have no callers left, they can probably go. A test should tap a finished item and assert that the intent targets RequestDetailsActivity with the same extras as before.